The class that polls a generation's status is named PlacementRepository, which misleads readers. It does not store placements. It follows a started generation until it ends. It should be renamed after what it does, and every user should be updated, so the status-polling code is easier to understand and find.

PlacementRepository wraps a GenerateRepository and a UserSession. Its own doc says it reads the status of a generation (GetGenerateStatus), and that once the generation ends the video is no longer the one in progress. The name suggests a placement data store, and that confuses anyone reading PaywallViewModel, where the field is already called pollingUseCase. PlacementFlowCoroutine even imports it from app.placement while the paywall imports it from app.polling, so the package is also unclear. I am renaming the class to GenerateStatusPoller in app.polling rather than adding an alias, so that there is one name everywhere.

Every reference has to move in step. That covers the import and constructor parameter type in PaywallViewModel and the dependency in PlacementFlowCoroutine. It also covers the hand-written provider factory case that builds PaywallViewModel, including its comment, and the test class, which becomes GenerateStatusPollerTest. Behaviour should not change. The existing test, which follows a generation to a finished video and checks that it is cleared as in progress, should still pass under the new name.